Some local variable names in the VHDL editor code are misspelled or do not describe what they hold. Examples are `stylId` and `class1` in the semantic highlighting calculator. This makes the code harder to read and maintain. The names should say what each value is, with no change in behaviour.

In `highlightObject`, the style id looked up for an `HdlDeclaration` name sits in a local called `stylId`. That is a typo of "styleId". Further down, the `ExternalNameClass` returned by `externalName.getClass_()` goes into `class1`, which tells the reader nothing and sounds too much like the Java class concept. Both names are local to their method. Renaming them to `styleId` and `externalNameClass` changes nothing about highlighting: the same null check and the same switch over CONSTANT, SIGNAL and so on stay in place.

The same cleanup goes through the related LSP and content-assist code. There `defaultValidationLevel` actually holds a Boolean meaning "suppress errors". `doubleRecursive` is really a grandparent container, and `concAssignExpr` is a `ConcatenatedPathElement`. Since these are pure renames of locals and parameters, no new test is needed. The existing highlighting tests should still pass with identical output.